The shared map of selected cart items in ShopCarFragment is called `hashMap`. The name tells a reader its type but not what it holds. The adapter and the fragment both read and write it. It should have a name that says it holds the currently selected cart items.

ShopCarFragment keeps a public static HashMap keyed by cartid that holds the selected ShopCartDetailsBean entries. initData clears it. The select-all handler puts or removes every line. The pay click lists its values. The delete flow in the adapter removes the deleted row's id through ShopCarFragment.hashMap and then posts "deleteCart". The name `hashMap` describes storage, not meaning, so every use site needs its doc comment to explain what it is. I want a pure rename to `selectedCarts`. I am not changing its type, its static scope, or any behaviour. Moving the map into an instance or wrapping it would be a larger refactor, and the task doesn't need that.

Because the field is public and static, every reference has to follow. That means the uses in the fragment, the adapter's removal, and the comments that name it: the adapter's field doc for shopdetailsCartId and the note near showTotalPrice in the delete handler. I'll probably grep the project for other `ShopCarFragment.hashMap` users. No test should see a change in behaviour. Selection, totals, the pay listing and deletion should act exactly as before.